The HUD element that draws the bro texture keeps its texture identifier in a constant named `Cat`. The name is misleading and does not follow the uppercase constant style. Give it a clear, conventional name so readers see at once what it refers to, with no change to rendering behavior.

In `CarefulBroHud`, a private static final `class_2960` called `Cat` holds the identifier built from `CarefulBroClient.MOD_ID` and "textures/gui/bro.png". The only use of it is in `render`, where it is passed to `context.method_25290` together with the scaled y position, the 812 by 656 region and the texture size. The name has nothing to do with a cat, which makes the drawing call harder to follow, and a capitalized camel-case name for a constant is unusual. I'm renaming it to `TEXTURE`, the plain uppercase form that says what the field is.

This is a pure rename. The value, the draw call arguments and the matrix push/pop stay the same. The field is private, so nothing outside this class can refer to it, and the declaration and the single `render` call are the only places to update. No new test is needed. The HUD should still compile and draw the same image in the same place.